Cancelling an order does not work. On the cancel-order screen, the request that cancels an item, the request that cancels a whole order, and the request that loads cancellation reasons all build their address from a stored token value rather than from the server address. A session or refresh token is not a server location, so these calls never reach the order service. Other screens such as coupons, promos, addresses, login and order lists have the same fault. These requests should go to the app's configured server base address, and no token should appear in any request URL.

In CancelOrderActivity, every request URL is a prefix joined to a path. The cancel-item POST and the reasons GET use AppConstants.getSessionToken(getApplicationContext()) as that prefix. The full-order cancel POST uses AppConstants.getRefreshToken(...) in front of CANCEL_ORDER_URL. Whatever those getters return is a credential and not a scheme plus host, so the URLs are malformed. They also place a token in the request line, where it can be logged or cached along with the URL. Authentication already travels in the headers: the reasons request sets a Bearer Authorization header, and the cancel-order request passes AppUtils.getAuthHeaders(this). So nothing useful is lost if the prefix stops being a token.

My fix is to prefix each request with a configured base URL: getConfiguredBaseUrl for the jarvis-order-service paths, and getConfiguredApiBaseUrl for CANCEL_ORDER_URL. The cancel-order call used a different getter from the others, so it probably targets a different API root, and I keep that split rather than forcing everything onto one base. I could hardcode a host into each path or into the constants, but that would scatter environment details around the code. Resolving the base through a Context, as the current calls already do, keeps one place to change. These accessors need to exist in AppConstants. The same swap is needed in CouponActivity, LoginActivity, PromoActivity, MyOrdersActivity, AddAddressActivity and OrderListFragment, including the comments there that describe the URL as the token followed by a path.

One detail I check is that the "###" placeholder replacement binds only to the literal path, so the order id lands in the path and the base is untouched. A test should build each URL and assert three things: it starts with the configured base, the cancel-item path contains the order id, for example ".../order/A1/cancel-item", and no session or refresh token value appears anywhere in it.